Right-clicking in the 3D view while a spell is chosen does not offer the spell. NPCs, scenery and ground items still list their normal actions and "Examine" instead of a single cast entry. There is a second bug: an NPC's fifth action is sent with the code for casting a spell on an NPC, so choosing it does the wrong thing. While a spell is chosen, each of these targets should offer only the cast entry, and only if that spell can be used on that kind of target. The fifth NPC action should behave like the other four.

Right now the shared `addOptions` helper in `InputDispatch` has two paths. When `InterfaceWidget.instanceCount` is 1 (an item is selected), it adds only the "use item on" entry and returns. Otherwise it adds the target's options from slot 4 down to 0, then examine. Ground items, locs and NPCs all go through it. It never checks whether a spell is chosen, so with a spell active the menu looks as if nothing were selected. Players and interface item grids already handle this case. `ContextMenu` skips the player options when `spellSelectionState` is 1, and it adds code 54 when bit 8 of the spell's target mask is set. The interface grid offers code 49 when bit 0x10 is set. The world targets are the only gap. The fifth NPC option also carries code 50 in `NPC_OPTION_CODES`, which is the cast-on-NPC code. It should be 9.

I'll give `addOptions` the cast code and the target-mask bit for each kind of target, rather than repeating the check in every caller. It sits after the item-selected branch and before the option loop. When `BaseScene.spellSelectionState` is 1, it adds one entry built from `GameView.spellText`, the target separator and the name, but only if `StringTable.spellTargetMask & castBit` is non-zero. Either way it then returns. The values are code 7 with bit 1 for ground items, 40 with bit 4 for locs, and 50 with bit 2 for NPCs. This follows the pattern the player and grid paths already use, with their bits 8 and 0x10. With code 50 now used for casting, `NPC_OPTION_CODES` gets 9 in slot 4.

A few edge cases matter. A selected item still takes precedence over a spell because its branch runs first. If the mask lacks the bit, the target adds nothing at all, not even examine. That matches how a grid cell adds nothing in the same situation. The y/x/key arguments stay the same for each caller, so the cast entry uses the same location and key the normal options would.

Several other pieces need the same naming. The spell state and mask currently go by different names in different files: `selectionMode`, `selectMode`, `targetFlags` and `TextFactory.flags`. These should all become `BaseScene.spellSelectionState` and `StringTable.spellTargetMask`, in `ContextMenu`, `MobEntity`, `Tooltip` and the test set-up. The spell label `LocDefinition2.lastMessage` becomes `GameView.spellText`, and its field and its reset go away. I'll also drop the `idleCount` field here, whose comment called it the drag mouse y. `WidgetRenderer`'s drag offset should read `InputDispatch.pointerY` instead, which I still need to confirm holds the current mouse y. The other drag and scroll terms in that code also need checking against their new sources.

Tests should pin down the following. With a spell chosen and the matching bit set, each kind of target gets exactly one entry with its cast code (7, 40 or 50). With the bit clear, it gets none. An item selection still wins over a spell. With no spell chosen, an NPC's slot-4 option carries code 9. `ContextMenuTest`'s set-up should reset the renamed fields.